The overrides of the network callbacks Success, Error and CodeError name their first String parameter inconsistently: result, method, tag, logName. This misleads readers about what the value holds. Every override should use one accurate name so the callback contract is clear across screens.

In EmployeeListActivity, Success and CodeError call their first parameter result, and so does Error. Error also receives an Exception, so result looks like a response body. The value is only forwarded to the superclass, and nothing else in these methods reads it. The other screens use result, method, tag or logName for the same slot. The parent probably passes the request URL, since url is the name I am settling on everywhere. I should check the base callback signature to make sure that reading is right.

I am only renaming the parameter and keeping the superclass calls and the LoadingLayout status handling as they are. Behaviour does not change. Switching on requestId and setting the Success, No_Network and Error states work as before. The rename has to reach every BaseActivity and BaseFragment subclass overriding these callbacks, including ones I have not opened yet. That way no file keeps a misleading name. There is nothing new for a test to check beyond the project still compiling.